The upload feature implementation is written against unclear packages and helpers (`sd.Completable`, `sd.Observable`, and a wrapper `e_2` from `ce`) instead of the RxJava types the rest of the app uses. That makes it inconsistent with the Upload interface and other features. It should use `io.reactivex` types directly. `forceUploadItems` must still report only completion or failure.

`UploadImpl` passes every call through to `UploadManager`, except the notification adapter. Its `forceUploadItems` passes the result of `uploadManager.forceUpload(photoItems)` through `e_2`, an unclear helper. The nearby comment says the point is to report only completion or failure. The Completable and Observable it imports come from a `sd` package whose origin is unclear. The Upload interface it implements, and the share and album code, are moving to `io.reactivex` Completable, Observable and Single, so this class has to match or the overrides won't line up.

I'll switch the imports to `io.reactivex` and drop `e_2`. `forceUpload` probably returns a Single or Maybe, so `ignoreElement()` gives the same contract: the emitted value is dropped and completion or error passes through. That is clearer than keeping a private wrapper, and the comment above it stays accurate. I'll check what `forceUpload` actually returns so that `ignoreElement()` resolves. A test should pin three things: the Completable completes when the upload succeeds, it propagates the error when the upload fails, and the `statusObservable` pass-through is unchanged.